The wallet transactions list adapter is hard to read and keep up. Its parameters and locals have opaque names such as n, b0, n2, n3 and bl. Visibility is set with bare numbers. The constructor builds a list it never uses, and some comments point to names that do not exist in the code, such as f(), subType, transactionType and requestID. I want the adapter easy to read, with accurate comments, so future fixes to wallet rows or the footer spinner do not start from guesswork. What users see, including every row and footer state, must stay exactly the same.

The adapter gives the footer view type -1 when the position equals the size of wallets, and 0 otherwise. onCreateViewHolder inflates a WalletHolder for type 0 and builds a footer for anything else. onBindViewHolder fills the id, date and time, description, price, "for what" text and status for a transaction row, and attaches a CheckRequestClickListener that gets the adapter and the row position. For the footer, it hides the progress bar when the position equals AppUtils.errorCount and that position is nonzero. All of this logic is fine. The trouble is that it is hard to follow.

Nothing here is broken at runtime. The cost is readability. A reader of onBindViewHolder has to keep in mind that n is the adapter position, that b0 is the holder, that n2 and n3 are the same status field read twice, and that setVisibility(4) and setVisibility(8) mean invisible and gone. Several comments make it worse because they name things the code never uses: a method f(), a subType, a transactionType field and a requestID. The code actually reads type, isCredit and referenceId. The constructor also calls new ArrayList() and throws the result away. It has no effect, but it makes a reader wonder what was meant, and the ArrayList import exists only for that call.

So I will rename in place rather than restructure. The positional parameter becomes index in getItemViewType and onBindViewHolder. The holder becomes viewHolder, the onCreateViewHolder argument becomes viewType, the two status locals become itemStatus and statusCode, and the Boolean becomes credit. The literals 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, which are the same values. I will also fix the comments so they name onCreateViewHolder, type, isCredit and referenceId, and describe the label as increase or decrease. The code suggests some other options. I could hoist list.get(index) into one local, merge the two status reads, or flatten the nested status ifs. Each of those is a small logic edit, and I want this pass to stay behaviour-neutral so it is easy to review. The repeated list.get calls and the nested ifs stay for now.

There are a few edge cases I must keep intact. A null isCredit still has to throw through Intrinsics.checkNotNullExpressionValue. That message string, "getTransactionType(...)", stays as it is, because changing it would change what a crash report shows. The price stays invisible, not gone, both when status and type are both 3 and when type is 4. A referenceId of 0 still chooses WalletForWhat2. The footer condition keeps its exact form, index == AppUtils.errorCount && index != 0, so position 0 never hides the spinner. Removing the discarded ArrayList cannot change anything, because its result was never stored.

No other file should need edits. The renames are local parameters and variables, and the public method signatures keep their types. The CheckRequestClickListener constructor still gets the adapter and the position, just under a new local name. The unchanged tail of onCreateViewHolder may still refer to the old parameter name, so I should check it compiles.

A test should pin the behaviour so the refactor can be checked against it. getItemViewType should return -1 at the list size and 0 below it. Binding a row with status 3 and type 3, or with type 4, should leave priceText INVISIBLE. Other types should show the WalletPrice text with the increase or decrease label chosen by isCredit, and a null isCredit should throw. A zero referenceId should produce WalletForWhat2, and a nonzero one should produce WalletForWhat. Statuses 1, 2 and 3 should set their text and colours, and any other status should set nothing. The footer progress bar should go GONE only when the position equals a nonzero errorCount.